Catalog views of type 8 only ever show their first page. Every later page comes back empty even though there are more books to list. Type 8 views should page through the remote catalog the same way types 2, 3, 4 and 6 already do, so users can browse the full list.

In GutenbooksRepository, listBooks returns an empty list for any page above 0 unless needsRemote(view) is true. Right now needsRemote only accepts view types 2, 3, 4 and 6. A type 8 view therefore gets page 0 and nothing after it. The simplest fix is to add type 8 to needsRemote. That one predicate already controls whether paging reaches the remote path. I don't want a separate special case inside listBooks, because needsRemote is public and probably called elsewhere to decide if a remote fetch is needed, so every caller should see type 8 the same way. I'll update the comment above the early return to include 8.

I still need to check that the code after the early return actually handles type 8 when fetching remotely. It likely needs whatever per-type query or URL logic the other remote types use, and that may be in other files. A test should confirm that needsRemote returns true for 8 and still false for types like 1, 5 and 7. It should also confirm that listBooks with page 1 on a type 8 view goes past the early empty-list return.